When I type text with Nepal Lipi checked and then quickly switch to another font, a late Nepal Lipi conversion can finish afterwards and replace the preview with Nepal Lipi output. The preview should always match the font that is currently checked.

Right now `afterEditTextChanged` reads the checked radio button's `FontItem` tag, sets the font on `txtNewa`, and then branches on `font.type`. For `NEPAL_LIPI` it calls `converter.convertForward(text)` with a callback that writes straight into `txtNewa.text`. The callback probably runs later, so the user may already have checked a different font by then. If so, the late result overwrites the correctly rendered preview with Nepal Lipi output, while `txtNewa` is using the new font. The other branches set the text synchronously, so they are not affected.

I'll move the lookup of the checked font into a small helper. The callback can call it again when the conversion completes and write the text only if the checked font is still the same `FontItem` instance. Comparing by identity matches how the tags are attached to the radio buttons. This approach needs no cancellation support from the converter. One case it misses is two back-to-back conversions under the same font finishing out of order, since both would still pass the check. That may need a separate look. A test should switch from Nepal Lipi to another font before the conversion callback fires and assert that `txtNewa` keeps the new font's text.